Horizontal tooltip placement is inconsistent. The renderer keeps its horizontal aligner under a type of its own and calls a horizontal-only method on it, while the second tooltip drawing path calls a differently named method on that same field. Vertical placement already goes through a single offset-computation call. I want horizontal placement to use the same offset contract, so both axes and both drawing paths compute the box position one way. The audio stream setup at the end of the file must also keep working now that the objects it references have moved.

TooltipRenderer stores a `host` of type Host, which `init` sets. The main draw path works out `boxX` from `host.horizontalOffset(boxW, viewportWidth…, (byte) -18)`. The Rectangle2 path computes the same `boxX` with `TooltipRenderer.host.fit(...)`. Vertical placement on both paths calls `canvas.computeOffset(...)` on an Alignment. So the same horizontal decision is reached through two method names and a type that differs from the vertical one, and a change to one method could quietly drift from the other.

I will retype `host` and the matching `init` parameter to an alignment-mode type that exposes `computeOffset` with the same argument shape (size, viewport extent, dummy byte). Both horizontal call sites then call `computeOffset`. Keeping a separate Host type and only renaming its method would still leave the axes on different abstractions. Changing `host` to Alignment would merge horizontal and vertical modes, which probably have different value sets. The paddingX/paddingY arithmetic and the dummy byte values at each call site stay as they are. Every caller of `TooltipRenderer.init` has to pass the new type, and I still need to check them.

In the audio setup, the main and secondary shared streams and the PCM source now live on other holders. I will point the code at those holders, and the secondary stream will use `setSource`. The channel initialisation and preferences load move to their new entry points; it is probably the same behaviour, but I still need to check that. Tests should pin down that `boxX` is unchanged for a given box width, viewport width and alignment mode on both paths. They should also confirm that the two streams are created with ids 0 and 1 at 22050 and 2048, and that the source is attached to the secondary stream.